In the screen for modifying a personnel group, the two network callbacks parse the server response into a local variable called `beanError`. That includes the save response and the team-info load. The name suggests the object only holds an error, but it holds the whole response, and its success data is read from it too. This misleads anyone reading or maintaining the code. The variables should be renamed to match what they actually hold, with no change in behaviour.

Both callbacks call `JsonUtils.fromJson` on the response body and assign the result to `beanError`. In the save path it is a `BaseBean`. A status of 0 finishes the activity, and any other status shows `getResult().getMsg()` in a toast. In the team-info path it is an `UpTeamInfoBean`. A status of 0 reads `getResult().getData()` and fills `et_phone` and the leader fragment; otherwise the message is toasted. The object is the full parsed response, success or failure, so `beanError` misdescribes it. In the second callback, success data being pulled from something named "error" is especially confusing.

I'll name each variable after its type: `baseBean` for the save response and `upTeamInfoBean` for the team-info response. Each name is local to its own try block, so nothing outside those blocks references it. The only uses to update are the status check and the toast in each block, plus the data access in the team-info block. I'm not splitting out a separate error object or restructuring the status handling. The existing branch on `getStatus()==0` is correct. Doing more would turn a readability fix into a behaviour change.

Behaviour has to stay identical. That covers the same finish on status 0, the same toasts, the same data population, and the same surrounding timeout alert and exception handling. A rename changes nothing a test could observe. The useful check is that the code compiles and that the screen still saves and loads as before, including a non-zero status producing the server's message.